The count-prefixed object readers in BitUtil (readObjects, readObjectsAlt, readObjectsTwo) call a count-reading method on Buffer2 under a name that no longer matches the one other readers in the codebase use. They should read the count the same way everywhere, so the project builds and decodes consistently.

Each of the three readers reads a leading count through in.readSmartSignedInt with its own guard constant. It then allocates types.length * count objects and fills them in nested loops over count and types. The same readSmartSignedInt call appears in SceneLoader, SceneRegion, LongBitSet, SynthTone and IntKey128, and all of them are moving to readSmartSignedG2. So this is probably a project-wide rename of the Buffer2 method. If BitUtil is left on the old name, it likely stops compiling or drifts from the shared decoder. I keep each guard argument exactly as it is and change only the method name. I don't add a compatibility alias, which would leave two names for one operation.

Nothing else in these methods changes. The documented edge case still holds: with an empty types array, the count is still consumed and nothing else is read. A test should pin that down, checking that the buffer position advances past the count and that an empty array comes back. It should also check that a non-empty types array yields types.length * count entries in row order. Any remaining callers of the old name across the project still need a look.